The database helper class in app.common.lib.core.data.db is named PlaybackRecorder, but it runs general statements and queries on the app's database and works out download folder names. It records no playback. The name misleads anyone who reads the settings, history, bookmark and download code. It should carry a name that says what it does.

Today SettingActivity clears history by calling PlaybackRecorder.execute("delete from history_info", null). It shows the success toast only when that call returns true. HistoryFragment, BookmarkFragment, SaveHistoryTask, BookmarkRenameListener, DownloadManager and DownloadedAdapter call the same class for execute, exists or getFolderName. The class's own doc comment calls it statements and queries on the app's database plus the folder name of a download, so PlaybackRecorder names the wrong thing. I will rename the class itself to DbManager. I will not add a wrapper or keep an alias, because a second name for the same helper would keep the confusion alive.

This is a rename only. The SQL strings, the arguments and the true/false handling stay as they are, so the clear-history toast and the rename-dialog behaviour do not change. Every import and every fully qualified reference has to move, including the ones in the Robolectric tests SettingsAdsTest and HistoryBookmarkTest. I still need to search the rest of the project for leftover PlaybackRecorder references. The existing tests should keep passing unchanged, apart from their imports and their execute calls.